The auth manager now exposes a few of its values as Kotlin properties instead of getter methods: whether MF IR is active, the user status flags, whether the user has invested in MF or redeemed everything, and whether NPS IR is revoked. The profile view model still calls them as methods, so it no longer compiles. The other callers of the auth manager are in the same state. The profile screen should build again and behave exactly as it does now: the same OTM, payment, transaction and KYC cards under the same conditions.

Right now the profile view model reads the auth manager through method calls: `isMFIrActive()`, `getUserStatusFlags()` and `isMFInvestedOrRedeemedAll()`. These calls decide whether the OTM card is built, and whether the payment and transactions cards appear. They also drive the non-opt-in KYC flag, `getOtmListStatus`, `isMFIRActive`, `showKYCCard`, `toShowKycCard`, and the KYC status icon and colour. The auth manager probably now declares these as properties, perhaps because it was moved to Kotlin or had its getters reshaped. Either way, these call sites no longer resolve, and that is the whole cause.

The fix is to read them as properties: `isMFIrActive`, `userStatusFlags` and `isMFInvestedOrRedeemedAll`. I could add method-style wrappers on the auth manager to keep the old call shape. That would leave two ways to read the same value and hide the API change. Adopting the property form directly is cleaner. It is also what the fragment, the home view model and the portfolio view model need anyway. Only the members that actually became properties change. `isEquityIRReady()`, `isBSEunderRegistration()` and `isMFRevoked()` are still called as functions here. I keep the view model's own public `isMFIRActive()` as a function so that whatever calls it elsewhere is undisturbed. It now just returns the property.

The delicate spot is `isOtmDefault`. In this file it is compared with `!= true`, which means a null flag counts as "not OTM-default". That gives the OTM card only when the flag is exactly true, and it gives `getOtmListStatus` returning true for null when IR is active. I keep that comparison word for word, so the null semantics do not shift. The transaction-history detail fragment, however, now calls `isOtmDefault()` as a function on `userStatusFlags`. Whether the flags type offers both a nullable property and a function under that name still needs a look. If this file's `isOtmDefault != true` no longer compiles or resolves to something different, the three-state behaviour described in the comments would quietly change.

Beyond this file, the profile fragment, home view model, CS transaction-history fragment and portfolio view model need the same adjustment. That includes `isNPSIRRevoked` becoming a property. Some of those files also pick up related renames, such as `baseAdapter` instead of `getBaseAdapter()` and `onSuccess`/`onFailure` callback names on `makeApiCall`. Those belong to the same API refresh but are outside this view model. Any remaining callers across the project should be found by building rather than by guessing.

A test should pin the behaviour so that the mechanical edit cannot shift a condition. For `getOtmCard` and `getOtmListStatus`, cover IR active and inactive combined with `isOtmDefault` as true, false and null: the card is non-null only for active plus true, and the list status is true for active plus false or null. `showKYCCard` should branch on invested-or-redeemed-all, and in that branch require both active IR and equity onboarding allowed. `toShowKycCard` should be true for any of active, BSE-under-registration or revoked, but only while equity onboarding in MF is disallowed. The KYC status should show the green check for active IR even when the revoked flag is also set.